The composable lambda classes in the layout package, ExpandableContent among them, still run against the project's in-house compose runtime: its Composer and ComposerImpl, the shouldRender and skipGroup calls, and ChangedFlagsUtils.updateFlags. They should run against the standard androidx.compose.runtime instead, so they share one runtime with the rest of the UI. Skip-or-render behaviour and the flags passed on to renderExpandable must stay exactly as they are.

Today ExpandableContent.invoke branches on a type. In the two skippable branches it reads the low bits of changed. It renders when (changed & 3) != 2, with changed & 1 as a force flag, by casting to ComposerImpl and calling shouldRender(force, shouldUpdate). Otherwise it calls skipGroup. The type-1 branch ignores the caller's value and always renders, passing ChangedFlagsUtils.updateFlags(1). All of this depends on app.compose types that I am moving off.

The androidx Composer interface already exposes what I need, so I can cast to Composer and drop ComposerImpl. The skip decision becomes shouldExecute and skipGroup becomes skipToGroupEnd. updateFlags becomes RecomposeScopeImplKt.updateChangedFlags. One pitfall is argument order. shouldRender took (force, shouldUpdate), but shouldExecute takes (shouldUpdate, force), so I must swap the arguments rather than just rename the call. Otherwise an int and a boolean end up in the wrong slots. I keep the bit arithmetic exactly as it is, and renderExpandable still receives 0 in the skippable branches.

The same move runs through the sibling lambdas: ButtonContent, ContentLambda, BorderedCardContent, OtpElementContent and ToggleRowContent. In ContentLambda, ComposerEmpty.Empty becomes Composer.Companion.getEmpty() and updateValue becomes updateRememberedValue. Any other caller of the old app.compose types probably needs a look too. A test should check three things. When changed has low bits 2, the content is skipped. When the force bit is set, the content renders. Type 1 always renders with the updated flags.